The FileStorage helpers that write, read and measure files open a RandomAccessFile and close it only on the success path. If seek, write, read or length throws, the handle is never closed, so handles leak and files may stay locked. Every path should release the file handle. The existing results must not change: -1 from the write and length helpers on failure, and null from readFile.

Each of the three methods builds a RandomAccessFile inside a plain try and calls raf.close() as the last statement of that block. In the write path, an exception from seek or write jumps straight to the catch, which sets n to -1 and leaves the file open. In readFile a failing read, and in fileLength a failing length call, leak the same way. The handle is only released when the garbage collector gets to it, and that can be a long time for code that writes repeatedly. I will switch each method to try-with-resources on the RandomAccessFile. I prefer that to adding a finally with a null check and a nested try around close, because it is shorter and closes the file on every path.

Edge cases: if the constructor itself throws, there is nothing to close, and the catch still sets -1 or null as before. An exception thrown by close now reaches the same catch. So a write whose data went through but whose close fails reports -1, which fits the "any exception" comment. The catch-all clauses and return values stay the same, and no callers need to change. A test should have a write or read fail partway and then check that the file can be deleted or reopened. It should also confirm that missing files still give -1 from fileLength and null from readFile, and that append mode still writes at the end of the file.